The digit lists for the ambient time display, and many other fixed lists in the watch face, are built through an opaque helper, inz.aY, whose name says nothing. The code should read plainly, building these lists through a recognizable standard call, with the same contents and order kept.

In SceneInitializer, both the ambient time builder and the AOD lite builder set builder.digitResourceIds by passing an Integer array of R.drawable.ambient_digits_* entries to inz.aY. From every call site, that helper appears to turn an array into a list. The name is unclear, though, so a reader cannot tell whether it copies, keeps order or does anything more. The Kotlin standard library has CollectionsKt.listOf taking an array, so I use that. I do not rename inz.aY itself, because callers everywhere would keep the meaningless name. The import goes in once. The two digit lists stay separate, as the existing comment says. I keep the array contents and order exactly as they are, since the digits are indexed by position.

The same swap is needed in ColorwayStyles, ColorwayHelper, StyleBinder and ResourceConfigurer. In WatchFaceStyleBinder, the companion helper inz.az becomes CollectionsKt.plus. I still need to confirm that aY really behaves like listOf. In particular, no caller should mutate the result, because listOf over an array may give a fixed-size list. A test should check that digitResourceIds keeps the same drawable ids in the same order in both builders.